In the navigation screen, asking for the "nearby" panel currently does nothing. switchToNearFragment is an empty stub, so the request is silently ignored and the user has no way to browse nearby categories while on the map. The nearby panel should open over the map, seeded with whatever is typed in the search box. Tapping its back entry should close the panel and clear the search and any marks it left on the map. Tapping a category should close the panel and search for that category's places around the user's position.

Today switchToNearFragment(String fromRobotNodeId) in NavigationActivity has an empty body. Whatever calls it, probably the robot/voice flow through OnSwitchFragmentListener, gets no response. The activity already shows NavVoiceFragment this way and holds it in a field. The drive package also has a nearby panel, DriveNearFragment, that the activity never uses. So the plumbing exists and the missing piece is the hosting.

My plan is to keep one lazily created DriveNearFragment built with newInstance(keywords), where keywords is the current text of mSearchEdt. If the fragment is not yet added, I add it into R.id.fragemnt_content. If it is, I show it. I'll skip the transaction when the activity is finishing. Because the instance is reused, its constructor argument is stale on later openings. So on every switch I also post a sticky SwitchToDriveNearEvent carrying the keywords, and the panel can pick up the current text even if it isn't subscribed yet. That event class and the panel's handling of it have to exist or be added elsewhere. I'm deliberately overlaying the map with add/show rather than using replace, so the map stays underneath and nothing is torn down.

For the way back, the panel reports taps as a NearInstructionEvent wrapping a NearInstructionEnum. I'll handle it in onEventMainThread and hide the fragment if it exists and the activity isn't finishing. For BACK I clear mSearchEdt. My assumption is that the existing text watcher then removes the search marks, which still needs checking. For any other value I call search(event.getInstruction().getKeyword(), true), reusing the activity's existing search. I think the true flag means searching around the current location, but I should confirm. The enum needs a keyword per category, and I'll verify that the activity is registered on the global event bus.

A few edge cases remain. The fromRobotNodeId argument goes unused for now. Hide and show are committed with plain commit(), so a switch that happens after state is saved could throw, and that is worth watching. Tests should check four things. The first call adds the fragment and the second only shows it. The sticky event carries the current search text. BACK hides the panel and empties the search box. A category hides the panel and triggers a search with that category's keyword.